In the invoice filter screen, the local variables in the EA, UO and UASP branches share their type's name (SearchFormView, SearchFilterView). A comment has to explain that the same word means the type after new and the variable everywhere else. The code is harder to read and easy to misread. I want these locals to have ordinary lower-camel-case names that don't collide with any class, with behaviour unchanged. This fits the same naming cleanup being done in the invoice detail screens.

Right now each user-type branch in invoice_filter declares a local whose name is the same as a class. In the EA branch it is app.search.forms.SearchFormView SearchFormView. The UO branch uses SearchFilterView for a SearchFilterView2. The UASP branch uses SearchFilterView SearchFilterView. Java allows this because a type and a variable live in separate namespaces. The cost is that a reader has to know which one the compiler picks in each spot. The comment above the EA branch exists only to explain that trap. The UO case is worse, because its local is named after a different class, SearchFilterView, that the UASP branch also uses.

I'll rename the locals to searchFormView, searchFilterView2 and searchFilterView, each matching its own type, and delete the comment, which is no longer needed. I'm keeping the fully qualified type names in the EA and UO declarations. Changing imports is a separate job and could bring in new ambiguities. In the UASP branch every use has to move to the new name, including the searchGroupButton listener attachment and the setContentView call. Any further uses in the rest of that onClick body still need a check, because a missed one might still compile as a static reference to the type and then fail in a confusing way.

Behaviour should not change. The same views are built, inflated with R.layout.activity_invoice_filter and set as content. A quick check for each user type is enough: EA, UO and UASP should each still show their filter form, and the UASP search button should still respond.